The language selection dialog, and several other dialog fragments next to it, call fragment lifecycle hooks and accessors through single-letter names such as A(), G(), F(), H(), a0(), d() and n(). Nobody can tell at a glance what these do, so the code is hard to review and easy to break. I want these dialogs to use the ordinary, descriptive Android fragment API names for the activity, context, arguments, resources, child fragment manager, transactions and lifecycle callbacks. Dialog behaviour must not change in any way.

Right now LanguageDialogFragment does its work through opaque calls. showFragment checks A() for null, opens a transaction with G().b(), replaces the container with b(...) and commits with a(). The creation hook is an override of d(Bundle). It inflates the binding from H(), builds a ThemedAlertBuilder from A(), and reads the preference keys from a0(). In the OK handler it inspects G().u() to find the first child fragment. The nested LanguageTabFragment also overrides d(Bundle) and reads its type from F(). To follow any of this, a reader has to remember that A() is the activity, G() the child fragment manager, u() its fragment list, and so on.

Nothing is functionally broken. The need is readability, and a lower risk of mistakes on later edits. I plan to rename each call to the standard API it corresponds to. A() becomes getActivity(). G() becomes getChildFragmentManager(), with b() as beginTransaction(), b(id, fragment) as replace() and a() as commit(). u() becomes getFragments(), H() becomes getContext(), a0() becomes getResources(), and F() becomes getArguments(). The lifecycle override d(Bundle) becomes onCreate(Bundle), and n(args) becomes setArguments(args). The same treatment applies to the sibling dialogs. In ReminderDialogFragment, PinDialogFragment and ConsentDialogFragment, A0() becomes onDetach(), D0() onStart(), V0() getDialog(), U0() dismiss(), i0() getView(), f(Bundle) onSaveInstanceState, and a(inflater, container, state) onCreateView.

I'm keeping this a pure rename rather than restructuring anything. One alternative would be to fix the parts of the code this touches as I go, such as the repeated getFragments() calls in the OK handler or the unchecked getArguments() in PinDialogFragment. That would mix a behaviour change into a naming change and make review harder. Every renamed call should resolve to the same method it resolved to before, so the dialogs behave exactly as they do now.

The main hazard is the @Override annotations. Renaming d() to onCreate() or A0() to onDetach() only compiles if the base DialogFragment actually declares those names with matching signatures. If one does not match, the compiler fails. So I need to build and confirm that every override still binds. I am also leaving some names as they are, because they are not part of this fragment API sweep and their meaning still needs a look: TabLayout.d_2, tab.c(), binding.c(), and the a(STYLE_NORMAL, ...) call in ConsentDialogFragment. Other files in the project use the same opaque calls and change alongside these ones.

Within LanguageDialogFragment, some behaviour must stay exactly as it is. The OK handler still reads only the first child fragment, and only when it is a LanguageTabFragment. Audio is still saved by its code under pref_languages_audio, and the subtitle choice under pref_languages_subtitles. A LanguageTabFragment created without arguments still leaves languageType at 0, which is AUDIO. showFragment still does nothing when there is no activity.

A test should open the language dialog with a presenter that has both audio and subtitle items and switch tabs. It should check that the container holds a fresh LanguageTabFragment of the selected type each time. Pressing OK should then apply the visible tab's selection to the presenter and write the matching preference. For the other dialogs, tests should check four things: the PIN dialog drops its callback on detach, the consent dialog restores count after recreation, the consent window fills the screen on start, and the reminder dialog reads its emission from arguments.